The login flow in this continuation still treats the login result as an opaque holder type, w0.l_2, and updates it through cryptic one-letter calls, i() for the LOADING state and g() for ERROR. Other view models are being moved to the standard MutableLiveData type. This file should follow them, so that the code is readable and uses the same LiveData type the observers use.

Right now the coroutine posts a LOADING ApiResponse through getLoginResult().i(...) once the network check passes. On any failure it takes the holder into a local of type w0.l_2. It replaces a null exception message with the api_something_wrong string and then calls g(...) with an ERROR response wrapping a CustomException with code -2. The names i and g say nothing about what they do. Judging by how they are used, and by how the sibling coroutines are being converted, i is the asynchronous post and g is the synchronous set. So I map them to postValue and setValue, which keeps the threading behaviour as it is rather than making both calls the same.

The local variable's type also has to become androidx.lifecycle.MutableLiveData. The view model's getLoginResult probably needs the same return type. CheckInViewModel's loginResult() is being changed that way, but the view model this file calls still needs a look. I leave the null-message fallback, the -2 code and the order of LOADING before the map building unchanged. A test should check that an offline-connected failure ends with an ERROR carrying code -2 and the fallback message, and that LOADING comes first.